On the phone, a chapter's learn summary never offers "Practice on this chapter". Opening a chapter from the Practice tab shows the summary's content sections, but the chapter's practice section is never drawn, so learners have no way to start practising from the summary. Add that card to the summary list, listing the chapter's practice. Tapping the practice should go through the usual subscription check. A learner whose access has ended lands on the access-ended page. Otherwise the learner reaches the practice screen for that chapter, loaded with the chapter's practice.

The learn summary list is driven by LearnSummaryAdapter. When no tag is picked, which is always the case on the phone's layout, it shows every section whose content is non-null, and it renders each one as a SectionCard. The chapter's practice is the section with viewId 5. It probably carries nested sections rather than content, so the filter drops it. Even if it got through, a SectionCard would not know how to draw it. So the practice exists in the data but never reaches the screen.

Elsewhere the practice card is already built: TocAdapter binds a topic's practice through ViewTypeFactory's card, a SectionCardAdapter, backed by PracticeViewModel2. I'd rather reuse that than teach SectionCard a new shape. It keeps the practice tiles, the header and the tap handling the same as on other screens. That tap handling includes the subscription check before any practice starts.

The adapter's type therefore has to widen to RecyclerView.ViewHolder. getItemViewType returns 5 for the practice section and 21 for the rest, and view holders come from ViewTypeFactory. In onBindViewHolder, the SectionCardAdapter branch gets the navigationListener as its card data, the "Practice on this chapter" header and a fresh PracticeViewModel2. Its sectionData is observed through FragmentObserver and then set to the section. Every other holder keeps the existing SectionCard path. The shown filter must also keep viewId 5 alongside sections with content. pendingSections, used when a tag is picked, stays as it is.

For the test, the recycler only lays out the children near the viewport, and the practice card may sit below the fold. So the test has to scroll position by position until a child with the "Practice on this chapter" header appears. Inside that card it picks the clickable view naming "Light: Reflection and Refraction". Asserting first that the Practice tab's first chapter has that name keeps the match meaningful. The signed-in learner, Asha, has an ended trial. A tap must therefore open AccessEndedFragment and start no activity, which pins down that the new card does not skip the subscription check.

The allowed side should be pinned too. The practice screen takes the chapter the tile holds: the first nested section of the viewId 5 section, passed as summary_page_data JSON with source "learn_summary". With that, PracticeActivity should load a page whose URL carries practice_id=ch-light and lm_name=cbse-10--science--ch-light. The test builds that activity directly with those extras and reads the web view's last loaded URL. I still need to confirm that the card's real navigation path sends exactly those extras.